The add/edit milk entry screen's save action, TimeSlotSubmitAction, no longer fits the way the reworked form hands it its state. The screen now passes its amount, time, submitted and text states, and its completion callback, as the form's own state holder and callback types. Saving must keep working with the rebuilt form, storing the entry as before and then calling back.

Today TimeSlotSubmitAction keeps $amountState, $amountText, $currentTime and $submitted as MutableState and $onSubmitted as an ActionCallback. The reworked screen and its new helpers share the holder R.d0_2 for mutable state, which CheckedChangeHandler takes typed as R.c1_2, and the M3 function interfaces for callbacks. StringStateSetter, n_2 and StateBoundContent take R.d0_2, and the delete confirm m_2 takes its onDone as M3.a. So the screen's states and callback probably no longer match this constructor. I will retype those four fields and their constructor parameters to R.d0_2, and $onSubmitted to M3.a. The import of runtime.MutableState then goes. Wrapping or casting at the call site would hide the mismatch and leave two state types on one screen, so I won't do that.

The constructor body still assigns the same fields in the same order. Still to check: the body that reads and writes these states, and how $onSubmitted is invoked. Reads and writes should go through R.d0_2's value, and the call must use M3.a's own method rather than ActionCallback's. A test should pin down two things. Saving without a customer does nothing. Saving with one stores the entry PENDING and calls onSubmitted once, after the delay.